Two problems in the picking screen. When a scanned code does not match the selected card, the refusal is shown but the scanned code stays in the scan field. For full orders, the "accepted" feedback reports stale picked/required counts (a demo expects "Принято 2 из 3"). Clear the field on refusal and report the real counts.

When a scan is refused because the code belongs to a card other than the one the user selected, the handler computes the block from PickSelecting.blocked and calls ScanFeedback.show. Nothing empties the scan buffer, so the refused code lingers and can get mixed into the next scan. Calling clearScanInput() just before the feedback fixes this. A test should tap one card, scan a different card's code, wait for "Код не совпадает с выбранной карточкой", and assert that the buffer EditText is empty.

The accepted-scan feedback takes picked, required and done from the card. With fullOrders, the orders are read again afterwards, so the card's counts are probably stale at that point. For fullOrders I take outcome.linePickedQty and outcome.lineQuantity, and done becomes picked >= required. Otherwise I keep card.picked, card.required and card.remaining <= 0. Picked is still capped at required. The demo test should see "Принято 2 из 3" after the scan.